AccessTokenConsumer and the other shared kind-switched consumers implement a project-local consumer interface, jo.Consumer2, rather than RxJava's own Consumer. That keeps them from being passed straight into RxJava subscribe calls and leaves a duplicate abstraction behind. They should implement io.reactivex.functions.Consumer directly.

AccessTokenConsumer is one of several shared callback classes whose behaviour is picked by an int kind. The class comment says kinds 3 and 6 drop the value, kind 4 takes a JsonElement, and every other kind casts the value to Throwable and logs it. Today it implements jo.Consumer2, the same way ServiceConsumer, ReloadConsumer, DualCallback, ActionConsumer and the rest do. The aim is to move all of them onto io.reactivex.functions.Consumer so RxJava can take them as its native consumer type. For this file that means swapping the import and the implements clause. The kind dispatch and the static instances such as LOG_PLAIN_A and LOG_ACCESS stay as they are.

Using the raw Consumer type keeps the untyped accept(Object) shape every kind relies on. A generic parameter would not fit the mixed value types. One thing still needs checking: RxJava's accept declares throws Exception, so every accept override and caller needs a look, as does whether anything else still references Consumer2. Since the raw type is unchecked, a mismatched value will probably still throw ClassCastException. A test should show each kind behaves as before when subscribed through RxJava.